The accompany-card list fragment exposes its filter LiveData through getFilterLiveData as a raw MutableLiveData. Observers get untyped values and must cast them to the list of accompany-card organizations. The getter should declare that element type, so misuse fails at compile time.

Right now getFilterLiveData in AccompanyCardListFragment returns a raw MutableLiveData. Any subclass or observer reading the filter options gets Object and has to cast to a list of organizations. The compiler also flags unchecked or rawtype use wherever this getter is consumed. The values held there are probably the organization items used to build the filter, so I want the getter to return MutableLiveData<List<ItemAccompanyCardOrganization>>. That means importing ItemAccompanyCardOrganization from the accompany_card model package. The same raw-to-typed cleanup is happening in several view models alongside this.

I am only tightening the getter's signature. I am not adding a typed wrapper or a separate accessor. I still need to check how filterLiveData itself is declared. If it is raw, the return stays an unchecked conversion and the field should get the same type argument. I also need to check every setValue or postValue on it, and every observer in subclasses, so that they really pass and expect a List<ItemAccompanyCardOrganization>. Any caller that pushes something else would now fail to compile. The main check here is a clean compile, plus confirming the filter popup still fills from the observed list.